The shared ad-event listener in the ad.display package depends on the onboarding activity's class and binding in order to hide the onboarding ad frame. That ties general ad code to one screen. The onboarding screen's ad-failure handling should live apart from the shared listener, and the onboarding behavior should stay the same.

Today AdActionListener switches on an integer type. Types 0 to 4 cast target to Function0 and invoke it. Type 5 calls super.adFailed() and then casts target to ObFirstActivity. It then reads the activity's binding, checks it is not null, and sets the ad frame's visibility to 8 (GONE). Because of that branch, the shared ad package has to import ObFirstActivity, GalleryBinding, ViewState and FrameLayout. If the activity is built with the wrong type, the problem only shows up as a ClassCastException at runtime.

I'm moving the type-5 behavior into a separate AdActionListener2. AdActionListener then keeps only the Function0 cases and loses those imports. ObFirstActivity constructs AdActionListener2(this, 5) in place of the old listener, with the same arguments. Adding a new branch to the shared listener would keep the coupling, so I'm not doing that.

The new class has to keep the old order: the base handler runs first, then the frame is hidden. It also has to keep the null check on binding. Other callers that still pass 5 to AdActionListener probably need a look, because they would now fall to the default branch. A test should pin down that a failed onboarding ad sets the frame to GONE.